The native-ad view model is reached under a "player" name: MainActivity's getPlayerViewModel() and PlayerFragment's playerViewModel, and the interstitial one is called timerViewModel. These names mislead anyone reading the ad-loading code. Accessors and fields should be named for the ad view models they return.

Today MainReadyObserver casts its owner to MainActivity and calls getPlayerViewModel().loadAds(...) when a ready or reload Boolean arrives as true. That getter just returns the private nativeAdViewModel, so the "player" name is the only thing tying it to playback, and that tie is wrong. PlayerFragment has the same mismatch with playerViewModel and timerViewModel. I am renaming rather than adding a second, clearer accessor beside the old one. Two names for one object would keep the confusion alive.

In MainActivity I drop getPlayerViewModel() and make nativeAdViewModel non-private, so Java sees getNativeAdViewModel(). Both MainReadyObserver branches switch to that call, and so do both PlayerReadyObserver branches against PlayerFragment's renamed property. Behaviour must not change: only true loads, every repeated true loads again, and the activity is still what is passed in. Other callers of the old names probably exist, so I need to search for them. Nothing new needs a test, but an existing check that a true value triggers loadAds should still pass.